The Html group-items producer no longer compiles. Its calls to the wrappable-to-grid-item use case and to the height-spacer factory pass named arguments that do not match those functions' current parameter names. It should build again with the same output as before.

Right now `sendGroupItems` calls `mapWrappableToGridItemUseCase.execute` with `wrappable = components[i]`, and calls `GridItem.heightSpacer` with `pageConfig = pageConfig`. The parameters are probably named `deferredWrappable` and `config` now, so both named arguments fail to resolve. I'll rename only the argument labels and keep the same values. I'm keeping named arguments rather than switching to positional ones because `execute` takes many parameters, and names guard against silent reordering. Nothing else should change. The try block around each `execute` call still keeps the original indices, so a failure at 1 still leaves positions 0 and 2, and the spacer still gets the same style factory, teaser config and id prefix.

Other producers and templates call the same two functions with old labels like `cardType`, `itemType`, `id` and `item`. They need the same treatment, and I should recheck each updated call so that no parameter ends up named twice. A test should confirm that an Html group still yields one grid item per surviving component, keeps its positions when one mapping fails, and ends with the height spacer.